MoonAvatarView loads its avatar mask bitmap using a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, so the wrong image or a crash can result. The mask should be referenced by its named drawable resource, consistent with the rest of the codebase.

In its setup code MoonAvatarView sets maskPaint's xfermode to DST_IN. It then calls BitmapFactory.decodeResource with the literal 2131232006 to get the mask image. That number only means something for one particular build of the resource table. Once resources are added or reordered, it can point at another drawable or at nothing. decodeResource may then return null, or an unrelated bitmap that silently masks the avatar wrong. The same literal-ID pattern is being replaced with named references across several files, such as strings, dimens and layouts in the toast, upgrade and QR code.

The fix is to import the app's R class, com.kuaishou.llcrm.R, and pass R.drawable.feed_moon_avatar_mask. I prefer this to keeping the literal with a comment, because the compiler then checks that the resource exists. I still need to confirm that this drawable is defined under that name in the module and that it is the intended mask. A quick check that maskBitmap is non-null after construction would pin that down.